The dropdown menu item preview shows only a single enabled entry with the text "Item". It does not show leading or trailing icons, or entries in the disabled state. That makes the preview nearly useless for checking how menu items look in their common configurations. It should show a representative set: a plain entry, one with a leading icon, one with a trailing icon, one with both, and two disabled entries.

Today DropdownMenuItemPreview makes one call to DropdownMenuItem. That call passes a locally built text lambda for "Item", leaves both icon slots null, sets enabled to true and passes default mask 124. I want six entries. The texts and icons come from the singletons held by `ComposableSingletons$DropdownMenuItemKt`; I don't create new lambdas on each call. That keeps each slot a stable instance, matching how the filled text field previews now pull their slots from their own holder. The icon bodies dispatch through `ComposableSingletons$IconButtonKt$lambda$_1119820138$1` with classIds 1 to 7, which render IconContent. That class needs those companion instances and the dispatch branch. IconButtonLambda1 also gains fields for instances 15 to 20.

Each call's default mask has to match the arguments actually supplied. The base is 124 with no icons. It drops to 116 when a leading icon is supplied and to 108 when a trailing one is. With both icons it is 100. The disabled rows use 68 and 84, because enabled is passed as false in both; the last of them has a leading icon only. I turn the null check on the composer into an early return. A test, or a look at the preview, should confirm six rows with icons where expected and the last two greyed out. It should also confirm that each holder field resolves to a non-null lambda.